Across the app's activities, the dialogs built through DialogHelper.setup are given a bare integer, 1, as the window feature argument. A reader has to know Android's constants to see that this means "no title bar". The same kind of magic number shows up elsewhere too: a raw 0 for the shared-preferences mode, and raw numbers for intent flags and window flags. I want each of these call sites to name the framework constant it means, so the intent is clear from the code. Behaviour should not change at all: the same dialogs, flags and preference mode as before.

In LevelMenuActivity, three click handlers each build a fresh fullscreen Dialog using Theme_Black_NoTitleBar_Fullscreen. Each then calls DialogHelper.setup with the literal 1 as the second argument. Two of them are the locked-level dialogs using R.layout.rv, and one is the rating dialog using R.layout.rt. Judging from how the helper is used, that argument is probably passed straight to requestWindowFeature. There, 1 is Window.FEATURE_NO_TITLE. The code works, but the number is opaque. The same pattern of `1, false, android.R.color.transparent` repeats in the other menu, home, song-select and video-player activities.

The fix is to reference Window.FEATURE_NO_TITLE and import android.view.Window in each affected file. The constant has the same value, so every dialog behaves exactly as it does now. I considered changing DialogHelper.setup to drop the parameter and always request no title. That would hide the choice inside the helper and touch its signature, and I would rather keep this purely a readability pass. For the same reason I leave the overall dialog construction in LevelMenuActivity alone, including the new dialog built on every click.

Alongside this I am cleaning up the sibling magic numbers I know about. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The 603979776 intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which lets the WrongConstant suppression go. The 1024 window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. All of these equal the old literals, so there is no edge case in behaviour. The checks are simple: the project compiles, the new import is used, and lint no longer needs the suppression. A test would at most confirm that a dialog opened from LevelMenuActivity still has no title and shows the expected layout.